The theme list adapter is hard to read and maintain because it refers to Kotlin runtime types, view holders and view bindings through packages with unclear short names. It also routes its layout inflation and one click listener through helpers whose names say nothing about what they do. The "apply" button on keyboard previews uses a different, unexplained listener type from the keyboard container next to it. The adapter should reference these pieces by meaningful names and behave exactly as it does today, so it stays understandable alongside the rest of the theme screens.

The adapter binds a mixed list of keyboard previews, titles, theme pages, native ads and loading rows. It currently imports its view holders from `lh`, its bindings from `qf`, and the Kotlin `Unit`, `Function1` and `Lambda` types from `ok`, `yk` and `zk`. The `@Override` comments echo those names. In `onCreateViewHolder` both the more-apps item and the preview keyboard item get their views from `android.support.v4.media.d_2.a(parent, layout, parent, false)`. On a preview item, the keyboard container gets a `FunctionClickListener(applyCallback, 9)`, but `applyV` gets a `com.google.android.exoplayer2.ui.j_2(applyCallback, 4)`. None of these names explain what they do, and the listener on `applyV` looks unrelated to the one beside it.

The neighbouring screens are moving to the same vocabulary. The download progress dialog and the theme detail activity now use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `databinding.*`. The adapter should follow, importing view holders from `viewholder`, the two bindings from `databinding`, and the Kotlin types from their real packages. I'm leaving the `wi` view holders and `gh.HolderClickListener` as they are for now. Renaming them is a separate step, and mixing it in would make this one harder to review.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly instead of going through `d_2.a`. The old call already passed the parent as the root and `false` for attaching, so the layout params stay the same and the view is still not attached early. `RecyclerView` requires that. An inline call also lets a reader see what happens at the call site. The `findChildViewById` checks that follow stay as they are. They still name the first missing child, and still fail fast when `previewIV` or `KeyboardContainer` is absent.

For `applyV` I'm switching to `FunctionClickListener(applyCallback, 4)`. The file already uses that type for the keyboard container, so both controls on the preview now go through one listener class with different codes. I still need to confirm that `FunctionClickListener`'s dispatch for code 4 does what `j_2` did for 4: invoke the callback and discard the result. `ApplyCallback` returns `Unit.INSTANCE` and ignores the boolean, so any difference would only show up if code 4 does extra work besides calling the function. I also need to make sure `FunctionClickListener` is imported or resolvable here. It probably is, since the container line already compiles.

`ThemeClickCallback` changes only in its supertype names. It still reads `itemClickListener` when the click happens rather than when the holder is created, so a listener set later still works. The ordering inside the preview bind also stays: `set` with the package name, then the listeners, then `refresh()` last so it draws with the new package. Whatever still imports `lh`, `qf`, `ok`, `yk` or `zk` elsewhere has to move at the same time, or the build breaks on mixed packages. The new `viewholder` and `databinding` classes need to exist with the same members the adapter uses, such as `binding.keyboardContainer` and `binding.applyV`.

A test should create holders for both `R.layout.more_apps_item_no_title` and `R.layout.preview_keyboard_item` and check that the root is not attached to the parent yet. It should bind a `PreviewItem` and check that clicking `applyV` and clicking the keyboard container each run the apply callback. It should also check that a theme-page click reaches an `itemClickListener` assigned after the holder was created.